The shape adapter is out of step with the shared Mapbox overlay helpers it relies on. The JSON text builders, the data-driven layers and slot handling are being reorganized across the module, and the adapter should follow them. It must keep producing the same FeatureCollection text, applying layer slots, and rebuilding its layers whenever a new style is attached.

Today MapboxShapeAdapter writes its FeatureCollection with free functions that take the builder as an argument, like appendStartArray(builder) and appendEndArray(builder). It builds DataDrivenLayers from the Style, the source object, the layer group, the slot and the properties, and it pushes slot changes through a setSlot call. The shared JSON helpers now exist as StringBuilder extensions: appendStartArray, appendEndArray, and appendEndObject, which drops a trailing comma before closing. So the array calls become dsl.appendFieldName("features").appendStartArray() and dsl.resultBuilder.appendEndArray(). DataDrivenLayers should take plain identifiers rather than the style and the source object: the layer group, layer.id, source.id, layer.order, the properties and the slot. The slot becomes a settable property on it. Because the layers no longer receive the source, the mapboxStyle observer has to give the style to the source itself, also when the style is null, before it builds the layers.

The empty case matters. With no overlays passing the filter, the opening bracket is not a comma, so dropTrailingComma leaves it and the text becomes "[]". The comma appended after the array is then removed when create() closes the object. A test should pin the exact text for zero and for several features, and check that changing layerSlot reaches the current layers. Other call sites of the old slot helper and of the opacity helper probably need updating too.